The options screen has three problems. It always opens with the default entry selected in both choice groups instead of the options the player saved earlier. If a save fails, the player is still sent back to the main menu as though it worked. The record store is left open whenever loading or saving throws. Players should see their real settings, learn when a save fails, and not leave the store open.

Right now both the load path and the save path in OptionsScreen call closeRecordStore only on success. The catch blocks either return or swallow the exception, so any failure midway leaves the store open. The save catch is empty, and control falls through to setting MainMenu.getDisplayable() as the current screen. The user gets no sign that the write failed. The form builds choiceA and choiceB from the label arrays but never selects anything, so the EXCLUSIVE group falls back to its first element. GameData.firstOption and GameData.secondOption, which probably hold the loaded values, are ignored.

In each catch I will try to close the store and swallow any secondary failure, because the store may never have opened. I won't restructure the code around finally, since the existing flow returns early. On a save failure I will show e.toString() through Notifier and return, which leaves the user on the form so they can retry. After building each group I will call setSelectedIndex with the stored index. An out-of-range stored value would throw there, so the load logic probably needs a check that it only stores 0 or 1. Tests should check three things: a reopened screen shows the saved selections, a failing write keeps the form and shows a notice, and the store gets closed after a failure.